When artwork is picked through the artwork management dialogs (from the web search or the gallery) and then cropped, the cropped picture often never gets saved to the song or album. The pending request is stored in one place but read from another once the crop result comes back. Choosing and cropping a picture should reliably update the artwork, whichever dialog started it.

Today `ArtworkManageDialog` and `ArtworkManageDialog2` stash the pending `ArtworkRequest` under "KEY_ARTWORK_REQUEST" with `BundleUtils.putCache`. The base activity's `onActivityResult`, though, handles request codes 11 and 12 by reading that key from `ObjectRegistry` and casting it to `ArtworkCallback`. When the search screen crops a picture and its own result handler runs, it looks in the wrong store, finds nothing, and the artwork is lost. Only `ArtworkManageDialog`'s own `onActivityResult` reads `BundleUtils`, so the two paths disagree. I'll move both dialogs to `ObjectRegistry.register` and `ObjectRegistry.fetch` under the same key. Keeping a second cache in sync would just bring the mismatch back.

Once both kinds of object share one key, the base activity must tell them apart. I'll check whether the fetched object is an `ArtworkRequest` and send it to `ArtworkManageDialog.saveArtwork`. Anything else still goes to `DialogManageArtwork.applyArtwork`. Fetching with `true` probably removes the entry, so whichever handler runs first consumes it. A test should start from the search screen with a stored request, download, crop and return code 12, then confirm the artwork was saved and the activity finishes.